The activities and fragments cast every `findViewById` result to its concrete widget type, for example `(TextView)` or `(LinearLayout)`. These casts add noise, and the IDE flags them as redundant. The view lookups across the screens should be cleaned up so they read plainly, with no change in behaviour.

In EventDetailScanResultActivity, the txtScanStatus, txtScanName, txtScanJoinerNumber, imgBack and layoutScan fields are each filled by casting the result of `findViewById`. The other activities and fragments follow the same pattern, including EventDetailActivity, StatisticsDetailActivity, LoginActivity, MainActivity, SideFragment and HelpFragment. Newer SDKs declare `findViewById` as generic, `<T extends View> T`, so the compiler infers the type from the field being assigned and the casts add nothing. That probably depends on compileSdk being at 26 or higher, which still needs a check.

I'm dropping the casts everywhere rather than switching to view binding, because this is meant as a mechanical cleanup. Where no assignment target exists, the casts have to stay, for example `((TextView) findViewById(...)).setText(...)` in StatisticsTicketsActivity, since there is nothing to infer the type from. A wrong layout ID still fails at runtime with a ClassCastException, the same as before. There is no behaviour to test. A clean compile of every touched file, plus opening each screen once, should be enough.